Locale resolution in the locale list provider is hard to read and maintain because its lock and logging calls go through opaque, meaningless identifiers. Also, an ill-formed language tag that falls back to an undetermined locale should be reported as a warning, not at debug level, so it isn't easily missed.

Right now the provider guards its cached lastLocaleList with a lock typed t_2 and obtained from s_2.a(). When locale.toLanguageTag() returns "und" for a malformed tag such as "en_US", it logs through a2_2.d. Nobody reading this can tell what those names mean. The debug level also seems wrong for a message telling callers they are getting an undetermined locale. The lookup itself still returns that locale, and I keep it that way: this case is only logged, never thrown.

I'll switch the lock to the readable SynchronizedObject type with makeSynchronizedObject(), and log through SentryLogcatAdapter.w so the message goes out as a warning. The message text and the LocaleLogTag.tag() tag stay as they are. The locking itself doesn't change, only the names. Other places that used the old aliases probably need the same treatment, so that still needs a look. A test should pass a malformed tag and check that an undetermined locale comes back without throwing, and that one warning-level log is written.